When the profile edit screen finds no profile from any source, it shows a toast and closes. The toast message is given as a bare numeric resource ID. That number is unreadable, and it breaks silently whenever the resource table is regenerated. The callback should refer to the message by its named string resource instead.

In ProfileEditLoadCallback, the branch that runs when no profile is available calls Toast.makeText with the literal 2131100450 and then finishes the activity. That integer only means something as long as the generated resource IDs stay the same. Nothing in the code says what the user sees, and a reordering of resources would quietly show the wrong text or crash with a missing-resource error. The matching entry is R.string.str_fetch_kidprofile_fail. So I import the app's R class and pass that constant. The toast duration stays 0 and the finish() call is unchanged.

Sibling callbacks such as FavoriteAddCallback, FavoriteRemoveCallback and UnupSuccessCallback have the same problem with toast strings and drawables, and I'm converting them to named R references the same way. This is not a runtime behavior change. The check that matters is that the build resolves the symbol, and that the no-profile path still shows the "fetch profile failed" text before the screen closes.